The loading screen's error callback, and the app's other request-error listeners, implement an HTTP error interface through opaque single-letter names (w, ac, m, a). That makes the status-code handling hard to read and check. They should use the standard Volley error-listener API, with behavior unchanged.

Today LoadingErrorCallback implements w with a method a(ac). It reads the response from error.a and branches on response.a. A value above 500 shows a server-error toast and calls onLoadFailed. Exactly 500 sets locating. The sports-cache check then runs whatever the code is. The names are the problem: nobody can tell that error.a is the network response or that response.a is the status code. I'm switching to Response.ErrorListener, onErrorResponse(VolleyError), error.networkResponse and statusCode. I'm not wrapping the old types behind helpers, because that would keep the unclear names alive.

The branches must stay exactly as they are: the strict greater-than 500, the separate equality check, and the fall-through to the sports check. The null-response guard stays too. The other listeners (album, clap, group search, event list and more) need the same rename in one go, or the project won't compile. Whatever builds these requests probably needs a look as well. A test should pin down that 500 sets locating without a toast, that 501 triggers onLoadFailed, and that a null response skips the status branches.